The short-play player activity no longer matches the rest of the codebase. Several helper classes it uses now live in different packages. These are the comment view, the activity stack, the player manager, report and web config, and the video status listener. The activity stack and the article loaders have also changed their method names. As a result, ShortPlayPlayerActivity refers to packages and callbacks that other activities, such as ShortVideoPlayerActivity and VideoWatchActivity, no longer use. The activity should compile and behave as before against the current package layout and callback names. Its comments should describe the callbacks that actually run.

ShortPlayPlayerActivity still imports CommentRightView from com.selveno.bdarticles.view. It also imports ActivityStack from navigation, PlayerManager from playback, and ReportConfig from reportconfig. VideoStatusListener comes from videolistener and WebConfig from webconfig. In initView it registers itself with ActivityStack.getInstance().add(this). Its ArticleDetailLoader callback overrides onSuccess(Article, boolean), and so does its PagedArticleLoader.PagedListCallback, with onSuccess(List, boolean). The sibling activities have already moved on. ShortVideoPlayerActivity now imports app.session.ActivityStack, player.PlayerManager, listener.VideoStatusListener and network.WebConfig, and it calls pushActivity. VideoWatchActivity likewise imports app.session.ActivityStack and player.PlayerManager, and it calls pushActivity. VideoFragment refers to onResult for paged results. This activity is the one left behind.

The fix is mostly mechanical. I will point each import at the package the other activities use: app.session, player, report, listener and network. CommentRightView now comes from com.selveno.bdcircle.views. I could add a shim or alias class under the old package names, but that just keeps two homes for the same type. The other activities have already taken the direct route, so I follow them. AppNavigator stays under navigation, because ShortVideoPlayerActivity still imports it from there.

The callback renames matter more than the imports. The detail callback becomes onDetail and the paged-list callback becomes onResult. Both are anonymous implementations of loader interfaces, so the new names have to match exactly what the interfaces now declare. I still need to check that they do, and check whether each override carries @Override. If an old name lingered as a plain method, it would compile but never be called. Then a lone article without a URL would never get its detail loaded, and init() would never run. The comments in initData name the callback that replaces the list and calls init(). They must say onDetail so the explanation of that flow stays true. The same goes for the ordering note: initListener must create articleLoader before initData uses it. ActivityStack.add becomes pushActivity, and the position stays the same, before setContentView.

Nothing else in the activity's behaviour should change. Paging, the oldestTime tracking and the empty-list guard in onResult all stay as they are. I will check whether other files in this module still import the old packages. If some do, they need the same treatment, because other files are changing alongside this one.

For testing, the key cases are these. Opening the activity with a single URL-less article should trigger loadDetail. Then onDetail should replace the list and start playback. Scrolling near the end should request a page, and onResult should append to the list. An empty page should still return early. The activity should also show up in ActivityStack after creation. A compile against the module is the first check that every renamed override actually binds.